The fragment code carries leftover noise: redundant casts on findViewById results, local message strings that are built and never used, and similar dead code. The goal is a cleanup pass across these fragments that removes the noise without changing behavior, so the code is easier to read and maintain.

In IndicatorFragment.onCreateView, circleIndicator is assigned from view.findViewById with an explicit (CirclePageIndicator) cast. The generic findViewById already infers the field's type, so the cast adds nothing. Inside the page-change callback, after pickerListener.onViewPagerElementChanged is called, a String message is concatenated with the position and then never used. It is probably left over from logging that was taken out. I am dropping both. The same pattern shows up in other fragments: cast-heavy findViewById calls in ViewPagerFragment, ActionBarFragment and TemperatureLevelFragment, and unused msg and notFoundPath strings in TemperatureLevelFragment. I am cleaning those up in the same pass so the style stays consistent.

The one edge case is the cast. Dropping it only works if the declared field type matches the view in the layout, and it does, because the cast already used that type. The ViewPagerAdapter cast on viewPager.getAdapter() has to stay, because getAdapter is not generic. Behavior should not change at all. The existing UI tests should still pass, and a test that moves through pages should confirm that pickerListener still gets the right element and position.